DisposisiActivity's onCreate, like several other screens in the app, still wraps every findViewById call in an explicit cast such as (EditText) or (RecyclerView). These casts are redundant noise that the IDE and lint flag. The view lookups should read cleanly, with no casts, and behaviour must stay exactly the same, matching how the rest of the activities are being tidied.

Right now onCreate in DisposisiActivity looks up not_found, txt_dari, txt_sampai, swipeRefreshLayout, the local Toolbar and recyclerView, and casts each result to the declared type. Since findViewById is generic in the AppCompat versions the project probably builds against, the return type is inferred from the assignment target, so the casts add nothing. I will drop them and assign directly. Each target already has a concrete type: the fields are declared as FrameLayout, EditText, SwipeRefreshLayout and RecyclerView, and the toolbar local is typed Toolbar. That means inference gives the same type, and the ClassCastException on a mismatched layout still comes at runtime, at the same point as before.

I am keeping this purely mechanical. I am not switching to view binding or touching the repeated getSupportActionBar calls, because that would widen a cleanup into a refactor. The same edit goes into the other activities that still cast, like LoginActivity, DetailDisposisi, DetailOutbox, FormDisposisi, FormSelesai, HistoryActivity and BacaNaskah, so the style stays consistent. There is no new behaviour to test. A successful compile and the screen opening with its list, date fields and swipe refresh working as before are enough to confirm it.